The PDF-building helpers in the sign-and-email screen use misleading local variable names. Paragraphs that hold comments, pass/fail results, torque status, titles and values are all called fileName or fileName1. A black font is named blueFont, and chunks are called partOne and partOne1. Anyone reading or changing the report layout has to work out what each variable really holds. I want these locals named for what they contain, so the report code reads clearly. The generated PDF must stay exactly as it is today: the same text, fonts, colours, alignment and padding.

Today the comment cell builds a bold "Comment:" paragraph and a paragraph with formModel.getComment(), and calls them fileName and fileName1. The result-board method builds a 14 pt Helvetica font in BaseColor.BLACK but names it blueFont. Its chunk is partOne: "PASSED" in 40 pt bold green (42,125,43) when getRepaired() equals "1" ignoring case, and "FAILED" in red otherwise. That chunk goes into a right-aligned paragraph named fileName. The torque section does the same with partOne1, blueFont1 and fileName1. addTextFile and addHeaderTxt reuse fileName and fileName1 for a title paragraph, a value paragraph and a centred header paragraph. None of these names describe what the variable holds. They probably came from copying the same snippet again and again.

I'll treat this as a naming cleanup only. In the comment cell, the label becomes heading and the body becomes commentParagraph. In the board method, blueFont becomes blackFont, since the colour really is black. partOne becomes resultChunk, and the 40 pt font inside each branch becomes resultFont. The paragraph becomes resultParagraph. For the torque part I'll use torqueChunk, torqueFont and torqueParagraph. In addTextFile the two paragraphs become titleParagraph and valueParagraph. addHeaderTxt only has one, so a plain paragraph is enough.

I could also merge the duplicated torque font, which is the same 12 pt bold black in both branches. I could drop the placeholder new Chunk() assignments that each branch overwrites anyway, or strip the padding calls the comments say get overridden. All of those go past renaming and carry some risk of changing layout. The comments also document current behaviour. For example, setPadding(5f) runs after setPaddingTop(10f), so the top padding ends up at 5. I'll leave that order and every setter call exactly as it is, and change identifiers only.

Scoping needs a check. In the comment block, cell and cell1 are locals of a surrounding method, and my new names must not clash with anything else in that scope. In the board method, cell, cell1 and boardTable already exist. resultChunk, torqueChunk and their paragraphs are new names there, so there's no shadowing. The fonts inside the if/else branches are block-scoped, so using the same name in both branches is fine. blackFont doesn't seem to be read anywhere in the lines I'm touching, but I'll keep it as it is, because removing it is a separate decision. Everything I rename is local, so no callers or other files are affected. I should still search the file for any remaining fileName locals I might have missed.

For edge cases, the conditions stay as they are. "1".equalsIgnoreCase(...) is still called on the literal, so a null getRepaired() or getNot_repaired() still yields FAILED or "Not Torqued" without throwing. The AppDelegate.Log call for getNot_repaired also stays.

For verification, a good test generates the report PDF twice, once with the repaired flag set to "1" and once with it null. It checks that the text is PASSED in green or FAILED in red, right-aligned, and that the torque line reads "Torqued to Specification" or "Not Torqued". Comparing extracted text and layout from before and after the rename should show no difference. Compiling is the main safeguard, since a missed rename would fail to build.